The helper classes around HorizontalListView reach into it through a clumsy static logging helper and through field and method names that are vague about what they mean. I want clearer, instance-based calls so that the data observer and the other collaborators read plainly, with no change in behaviour.

Today onChanged logs through the static HorizontalListView.logWithView(listView, …). It sets firstLayout inside a synchronized block and sets dataChanged outside it. It points leftViewIndex and rightViewIndex at getFirstVisibleItem(), calls recycleChildren(), removes all views, scrolls to 0,0 and runs doLayout(true). The logic is fine. The names are the problem. Passing the view into a static logger makes no sense when every caller already holds the view, so logging becomes an instance method. dataChanged names the cause, not the state it leaves behind, so I rename it to say that a reset is pending. recycleChildren should say that it recycles every view, and alignToView should say that it aligns the left edge by direction.

These renames affect every caller. That means the gesture listener, fling and align runnables, the scroller, the list view itself, and a new receiver that aligns on screen-off. I keep the order of calls in onChanged and the existing log text, typo included. A test should confirm that after onChanged both indices equal the first visible item, no children remain, the scroll is at 0, and the pending-reset flag is set.